The battle code is hard to read because it is full of bare numbers. After a game over it sets the state to a literal 110. Tile maths uses 48 directly. The collision checks compare tile codes and pixel offsets written as little products such as 5 * 2, 9 * 2, 4 * 4 or 11 * 4. A reader has to work out what each of these means, and that makes the collision rules easy to misread and risky to touch.

The request is to make this code say what it means: named game states, a named tile size, and plain literal thresholds. Game behaviour must stay exactly the same.

Today Battle mixes named and unnamed values. When the hero runs out of lives, it sets MainCanvas.currentState to 110, and the comment above that branch also says "110". The spawn placement in the level-layout setup uses a literal 48, and so does the tile/offset computation at the top of the movement-permission routine. MapRenderer owns the tiles, so a tile-size constant belongs there, referred to as MapRenderer.TILE_SIZE. That constant must equal 48, and if it does not exist yet it needs adding; I still need to check that. The comment in that routine already talks about "48 像素图块", which matches.

The thresholds in the collision checks are the worst part. Tile ranges are written as 5 * 2 to 7 * 2 and 9 * 2 to 5 * 5, and offsets as 5 * 8, 5 * 8 + 4, 3 * 16, 11 * 4, 7 * 4 and 2 * 4. These arithmetic forms carry no meaning; they only hide the values. Folding them gives 10, 14, 18, 25, 16, 17, 40, 44, 48, 28 and 8. Neighbouring conditions in the same routine already use plain values such as "tileOffsetY >= 40 && tileOffsetX > 16" and "tileOffsetX > 24 && tileOffsetX <= 43". Literal numbers therefore match the local style better than inventing a name for every pixel threshold. I am not sure the tile codes 10–13 and 19–24 form a category I can name correctly, so I keep them literal rather than guess.

For the state, I use MainCanvas.STATE_GAME_OVER. MainCanvas is already moving the same way: it calls setState(STATE_LOGO_SHOW), compares against STATE_PLAY, STATE_INGAME_MENU and STATE_MAIN_MENU, and uses key constants. I still need to confirm that STATE_GAME_OVER is declared and equals 110. The state-machine switch elsewhere probably dispatches on that value. I also reflow the comment so it names the state instead of the number.

The main risk is getting one operator or bound wrong while rewriting. Every comparison has to keep its exact form. The ">= 10 && < 14" range keeps its strict upper bound, and "> 18 && < 25" stays exclusive at both ends. The equality against 44 stays an equality, and the checks for tile code 16 and 17 stay equalities. The parenthesisation in the combined left/right check also has to be kept. There, ">= 10" is ANDed with an OR of "< 14" and "> 18 && < 25". That is subtly different from the bracketed forms in the up/down checks, and I must not normalise it. The spawn expression must keep its precedence: the row difference multiplied by the tile size, then the layout offset added.

Integer division and modulo by TILE_SIZE behave exactly as with 48, as long as the constant is an int of that value. The comment about row r giving tileY r + 1 and offset 43 after five pixels therefore stays true. Nothing else in Battle needs to change for this, though other literal 48s in the file probably deserve the same treatment later.

To test this, I would pin down the collision outcomes so the behaviour is proven unchanged. For tiles 10, 13, 14, 18, 19, 24 and 25 at offsets around the 4/36 and 8/40 bounds, I would record canMoveUp, canMoveDown, canMoveLeft and canMoveRight before and after and compare them. Tile codes 16, 17, -5 and -7 should be checked the same way, and offset 44 with tile -9 should still block upward movement. A spawn-position check for one level should give identical levelLayouts[...][10] values. Losing the last life should still land in the game-over state with the same music handling.